The employee account selector's UI models were reworked: their fields now use the terms the rest of the selector uses (accounts, favourite accounts, advanced filters, account number and location, British "favourite" spelling), and the search query is no longer nullable. The composer that builds these models still uses the old argument names and passes a possibly null query, so it no longer lines up with them. The composer should build the same selector and account data as today under the new field names, with a missing search query treated as an empty string.

The composer builds EmployeeAccountSelectorData in two places: the filters-only view with empty lists, and the full build that sorts accounts with selectedThenBySortOrder. Both pass allAccounts, filteredAccounts and activeFilters by name, and the full build also passes searchQuery. Each row is an EmployeeAccountData built from the trimmed id value, the trimmed name, the address, favourite membership and selection state, passed as accountId, accountAddress and isFavorite. Near the top of the file another builder is called with currentAccountId as a named argument. All of these names now differ from the parameters on the other side, so the fix is to pass each existing value under its new name and change none of the values.

I keep this a one-to-one rename. allAccountsData goes to accounts and filteredAccountsData to favouriteAccounts. The names suggest these may not mean the same thing, and that needs a check against how the list is built and shown, but I leave what goes into each list alone. The filters-only view still passes empty lists. The favourite test still uses favouriteIds and isSelected still compares against currentAccountId. The one change in behaviour is that searchQuery becomes searchQuery.orEmpty(), so a null query reaches the model as "". Anything that reads the model probably needs a look to make sure it treats a blank query the same way it treated null.

In the same pass AccountsService renames loadFreshData to forceRefresh, so any call that names that argument has to follow. The view model opens up composer, some state flows and reconcileFavourite as internal so tests can reach them. A test should check that the full build puts each list and the filters in the right field, that a null query becomes "", and that a row has a trimmed account number and name, the right favourite flag and the selected state for the current id.